AsyncImageView loads its images through an image-loader API whose types and calls have unclear names (e_2, q_2, and single-letter methods such as k, o, n, p, d, r, l). Nobody reading the view can tell what each call does, and that makes it hard to maintain or debug. The app should use Picasso as its image loader, and the view should call it through Picasso's own readable API. Loading must behave as it does today: optional no-fade, the no-cache option, the placeholder, the bitmap config and resize transform, and the optional completion callback.

Right now the URL-loading method in AsyncImageView takes a request builder from the application's image loader. If there is no loader, it returns without loading. Otherwise it calls o() when fading is off, and n(q_2.NO_CACHE, q_2.NO_STORE) when noCache is set. It calls p with the placeholder when one is set. Once the view has a width above 0, it calls d with ARGB_8888 or RGB_565 depending on highQuality, and r with a FitInsideBitmapTransform. At the end it calls l(this, callback) or k(this). The public callback property is typed e_2?. Nothing in these names says what they mean. The calls line up one-to-one with Picasso's RequestCreator: load, noFade, memoryPolicy, placeholder, config, transform and into.

I'll use Picasso directly. The callback becomes Callback?, the cache flags become MemoryPolicy, and each builder call gets its real name. I considered putting a thin wrapper of our own between the view and the loader, but that would only move the unclear names somewhere else. Picasso's API is already the vocabulary the view needs. The control flow stays exactly as it is. The null-loader early return, the width-0 skip before the first layout pass, and the resample sizes (dimensions of 2 or less become 1, height taken from maxHeight) all need to be kept. Because callback is a mutable property, the null check doesn't smart-cast it. The nullable value is passed to into(this, callback), which Picasso's Java signature accepts.

Other places have to move with this. Application needs to expose a Picasso instance as its image loader, built lazily from a Picasso.Builder. FitInsideBitmapTransform has to implement Picasso's Transformation, which means renaming getKey to key. The player's views probably use the same loader and still need a look.

A test should check several things. noCache leads to a memoryPolicy call with NO_CACHE and NO_STORE. highQuality selects ARGB_8888, and without it the config is RGB_565. No config or transform is applied while the width is 0. The transform receives the expected resample sizes. A non-null callback is forwarded to into.